The favourite live TV status check no longer builds now that the network success and error result wrappers are generic. It should compile again with the same behaviour: favourites reload only when the returned status is exactly "true", and errors are still reported and routed as before.

Right now `LiveTvStatusCheck` branches on the result of `premiumRepository.sendPayloadRequest(payload)` with bare `is SuccessResult` and `is ErrorResult` checks. It then reads `status` from `value.value` inside a `?.let`, which relies on the success payload having a concrete type. With the wrappers taking a type parameter, the checks need star projections, because the argument is erased at runtime and apparently cannot be inferred from the `when` subject. That leaves `value.value` without a usable type. I cast it to the favourite live TV response type, kept nullable, so the existing `?.let` and the `status == "true"` check still apply.

The cast is plain `as`, not `as?`. If the repository ever returns a different payload type, it throws instead of silently doing nothing. The repository's declared return type still needs a look: a properly typed result there would remove the cast entirely. The error branch logic stays unchanged apart from the projection. Tests should confirm that "true" triggers `loadFavouriteChannels`, that "false", an empty status or a null payload do not, and that a network error still posts to `networkErrorLiveData`.